API-level annotations in the camera view and the splash screen use bare numbers such as 14 and 16. Readers have to know which Android release each number means. Those annotations should name the release directly so they are self-explanatory, with no change in behaviour.

CameraView carries @TargetApi(14), and the splash screen's onActivityResult carries @RequiresApi(api = 16). The reason for the latter is only in a comment noting that finishAffinity needs API 16. Plain integers like these are easy to misread. A search for a release name such as JELLY_BEAN will not find them either. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, so swapping them in gives lint the same values while the code states its intent. These are compile-time constants and annotation attributes accept them, so behaviour stays exactly the same.

Each file needs an import of android.os.Build. I am not adding runtime version checks or changing minSdk, because that is a separate concern. Other bare API numbers may remain elsewhere in the project and still need a look. There is nothing new to test beyond confirming the build compiles and lint reports the same results as before.